Many Robolectric tests open a screen the same way: click a menu button, take the next started intent, check its target class, then build and set up that activity. Every test class repeats this, and some skip the target check. I want one shared, consistently checked way to open a screen from a button.

Right now ListadoTicketTest clicks btnTicket on MenuPrincipal, pulls the next started intent through shadowOf, asserts that it names ListadoTicket, and builds the activity from that intent. PremiosTest, CrearTicketTest, ReportesTest and others do the same thing with different buttons and classes. ControlNumerosTest, ControlesTest, LoteriasTest and EstablecerContrasenaTest build the activity without asserting the target at all. So if a button pointed at the wrong screen, those tests would still build the expected class and pass.

I'll put one generic helper on the AppTest base class. It takes the source activity, the button id and the screen class, and does the click, the assert and the build. AppTest then needs the Activity and Intent imports, and callers that no longer use Intent or Robolectric can drop those imports. ConfiguracionTest's own click helper is still used to check back buttons, so it stays. The helper must assert before building, so that opening the wrong screen fails with a clear class-name mismatch.